In AdsManagerMopub, the helpers that read a string, boolean or int value from the ad-ID XML each store the parsed result in a temporary local and then return it on the next line. This adds noise for no benefit and is probably flagged by static analysis. Please tidy these getters so they return directly. Behaviour must not change.

Each of the three lookup helpers takes itemId, calls root.getElementsByTagName, takes item(0), and reads getTextContent. The string one returns the text as it is. The boolean one runs it through Boolean.parseBoolean, and the int one runs it through Integer.parseInt. Every time, the result goes into a local named val that is returned straight away and used for nothing else. Inlining that expression into the return statement is the smallest fix, and it keeps the evaluation order and exception behaviour exactly as they are. I'm not merging the three into one generic helper: the parse step differs per type, and that would be a bigger refactor than this cleanup needs.

The edge cases stay the same. A missing tag still gives a null node and a NullPointerException, and a badly formed int still throws NumberFormatException. Both are still caught by the existing catch, which shows the "Get Ids Error!" toast and prints the stack trace. No callers need to change. Existing tests, if any, should keep passing: valid values are returned unchanged, and a missing tag still lands in the catch path.